When a key's up event is lost, the handler keeps that key code recorded as held down. Every later fresh press of the same key is then rejected and never reaches the handler, so the key stays dead. A new first press should recover from the stale state and be handled normally.

Right now a first down (repeat count 0) for a key code already in mHandledDownKeyCodes returns false at once, on the idea that it must not be counted twice before its up. But the only thing that clears the record is a matching up. If the up never arrives, through focus changes or a cancelled sequence, the key code stays recorded forever and every later press is refused. Since a genuine first down can only follow a real release, a recorded code at that point means the up was lost. So I drop the stale entry and carry on into onKeyDown as usual.

On the up path I use the return value of remove in place of contains. That way the record is cleared even when onKeyUp returns false, and a refused up no longer leaves the code behind. The later remove then does nothing harmful. Repeat downs, which have a non-zero repeat count, are not affected. A test should send down, skip the up, then send another first down and check that it is handled. It should also check that an up refused by onKeyUp still clears the record.